The screening screen shows a built-in sample refractometer frame as if it were a real reading, even in a released build. If Bluetooth is off, opening and then closing the screen fails instead of closing cleanly. Only real data should appear, and the screen should close without error either way.

Right now `ShaichaActivity.onCreate` posts a hard-coded "S-R-L" frame to the handler whenever it gets past the Bluetooth checks. That frame fills the PC reading fields, probably including `tv_com_you1`, before any device has sent anything. I'll post it only when the application is debuggable, checking `FLAG_DEBUGGABLE`, so a shipped app never shows it. Under Robolectric the test app is presumably not debuggable, so the field should stay empty after connect.

The close failure comes from onCreate leaving early when the Bluetooth checks fail. onDestroy still releases receivers and a service binding that were never set up, which probably throws. I could wrap each release in a try/catch, but that would hide real mistakes. Instead I'll set a `registered` field at the point where registration starts and have onDestroy release only when it is set. While I'm here, `strAddress` should come from `AppConfig.deviceAddress` so the delayed connect targets the picked device. The Bluetooth test should pin down both behaviours: `tv_com_you1` reads "" once connected, and with the shadow adapter disabled, setting up and destroying the activity completes with no exception.